The account list binding still imports ClickHandler from the old listeners package and overrides handleClick. Now that the shared click callback sits in one callback package with an onClick method, this binding no longer lines up and should be brought in step with the other bindings so the build holds together.

AccountListBinding implements the ClickHandler callback interface. Four ClickHandler instances forward clicks with a source id, and handleClick then decides navigation for the account screen. The other bindings, ChangePhoneBinding2, ErrorBinding2, InternetMainBinding2, FilterHistoryCardBinding2 and LoginBinding2, are all moving their ClickHandler import to callback.ClickHandler and renaming the override to onClick. That suggests the interface now lives in the callback package and declares onClick(int, View). Left as it is, this class would import a package that is probably going away, and its @Override would point at a method that no longer exists.

The fix is the smallest one: change the import to callback.ClickHandler and rename the method to onClick, keeping the signature, the final modifier and the body as they are. I am not adding a handleClick alias, because the interface defines a single method and keeping two names would just drift apart. I still need to check whether anything in the project calls handleClick directly on this binding. A useful test compiles the binding and fires each of the four click sources, then confirms each one reaches the same navigation path it reached before.